The retry loops in the audio modem's configure and write paths keep their counters in variables called ItmpCnt and ItmpCnt2. These names say nothing about what is counted, so the timeout and retry logic is hard to follow or change safely. The counters should get names that make clear which one counts the remaining send attempts and which one counts polls within a single attempt. Retry behaviour must stay exactly as it is.

Both the configure routine and the write routine follow the same pattern. An outer counter starts at 3 in configure and at 6 in write, and the routine gives up when it reaches zero. In configure it returns false; in write it clears configured and returns. An inner counter is reset to 0 at the top of each outer pass. It is post-incremented and compared against 10. When it hits 10, the outer counter is pre-decremented, and if that is not zero the routine logs and continues sending. The names ItmpCnt and ItmpCnt2 hide this split, so I am renaming them to attemptsLeft and polls.

This is purely a rename. I am not restructuring the nested while(true) loops into for loops, even though the code hints at that. The exact order of the post-increment against 10 and the pre-decrement against zero determines how many polls and attempts actually happen, and a rewrite risks an off-by-one. The initial values 3 and 6, the 10-poll threshold and the log messages all stay untouched. I need to make sure every occurrence is renamed in both methods so nothing still refers to the old names. No existing test should change. If there is a harness with a fake kernel that never answers, it should still see the same number of polls and the same return value before and after.